Parsing a LINE version string with fewer than three dot-separated parts, such as "1.2", throws an uncaught exception instead of returning null. The parser should treat any malformed version string as unparseable and return null so callers don't crash on odd installed versions.

The parser in LineVersion splits the version string with a StringTokenizer and calls nextToken() three times, passing each result to Integer.parseInt to build a LineVersion. It already catches NumberFormatException, for non-numeric parts like "1a", and NullPointerException, probably for a null input, and returns null in both cases. When the string has fewer than three tokens, though, nextToken() throws NoSuchElementException. That exception is not caught, so it escapes and probably crashes whoever is reading the installed app's version.

The smallest fix that matches the method's existing contract ("anything malformed gives null") is to add NoSuchElementException to the same multi-catch. Checking countTokens() first would also work, but it adds a second way of signalling a bad string when the catch already exists for exactly this purpose. The change needs the java.util.NoSuchElementException import. Tests should check that "1.2", "1", and an empty string each give null. They should also confirm that a well-formed three-part version still parses.